The punish-record screen reloads its paged list through a standalone `PunishRequestCoroutine` object passed to `launchWhenStarted`. The load logic should sit behind a plain suspend call on the activity. That makes the initial load and the reload after a successful appeal read simply and share one path.

Right now `PunishActivity` and `AppealResultListener` both hand `PunishRequestCoroutine(activity)` to `lifecycleScope.launchWhenStarted`. That object wraps the activity to build the `Pager` and feed `adapter.submitData`. I'm replacing it with a suspend extension `PunishActivity.request()`. Both call sites then become a lambda, `launchWhenStarted { request() }` in the activity and `launchWhenStarted { activity.request() }` in the listener. The extension lives in another file, so it needs `viewModel` and `adapter` on the activity. That's why I'm dropping `private` from both. The paging config (20, 20), `cachedIn(viewModel.viewModelScope)` and the started-state gating stay the same.

The extension reads `viewModel.zpRepository`, so the view model's property name probably needs a check. The appeal listener must still reload only when `appealState` is true. A test should check that the list loads once the activity is started and reloads after a true appeal result. A false flag or a null intent should leave the list unchanged.